The view-binding classes for several screens, including the second withdrawal-password screen, look up and cast their views through helper calls with one-letter names such as `Utils.c` and `Utils.a`. Nobody reading a binding can tell what each call does or whether a view is required and type-checked. Every binding should instead call the view-lookup helpers by descriptive names, so the required-and-typed lookup is obvious at a glance. Which views are bound, from which ids, and what error label each field gets must stay the same.

Right now each binding constructor assigns its target fields through `Utils.c(source, id, "field '…'", SomeType.class)`, which finds the view by id and casts it to the given type. `Utils.a(source, id, "field '…'")` returns the view uncast, and one binding uses it for a plain `View` field. In this withdrawal-password binding, every id except `loadingView` is referenced through the fully qualified `com.cyvozo.teacher.am.R`, because the imported `R` belongs to the library. That mixed-R arrangement is deliberate, and I keep it exactly as it is.

The fix is a name change only. I replace `Utils.c` with `Utils.findRequiredViewAsType` and `Utils.a` with `Utils.findRequiredView`, and leave the argument order, ids, field-name strings and class literals untouched. I am not wrapping the old names in local helpers or adding comments to each binding, since that would leave the opaque calls in place. Using the descriptive names directly means the binding code says what each call does. I still need to confirm that `Utils` exposes both descriptive methods with the same signatures and behaviour as the current one-letter ones: find the view, fail with the quoted field description if it is missing, and fail on a type mismatch. If they are missing, they have to be provided alongside this work.

The same substitution applies to every `_ViewBinding` class that calls these helpers, not just this one. I will search for any remaining `Utils.c` or `Utils.a` calls. Comments that describe behaviour in terms of `Utils.c`, like the one above the bindings in `RewardSubsidyActivity_ViewBinding`, probably need rewording too. A test should inflate each affected layout and check that every field is non-null and of the declared type. It should also check that a missing id, or a view of the wrong type, still produces an error naming the quoted field.